EntityLastUpdate stores its "since" timestamp as the opaque type x10.c_2. It is hard to read and does not match a clear date-time API. It should use Joda-Time's DateTime in its field, constructor, getter and setter. That keeps it consistent with the rest of the booking code moving to readable Joda types.

EntityLastUpdate pairs an EntityType with a "since" point in time. Today the since field, the two-argument constructor, getSince and setSince are all typed as x10.c_2, imported from x10. That name says nothing about what the value is. Related classes, such as the customer persistence attributes, IBusinessTimeCalculator and the toDateTime extensions, are switching the same type to org.joda.time.DateTime. Their toDateTime helpers, for example, now return DateTime. So this class has to follow, or values will no longer pass between them without conversion.

I will swap the import and the four type mentions for DateTime and leave the logic untouched. The no-arg constructor still leaves both fields null, and equals stays as it is. A wrapper or adapter would only keep the unclear name alive. The class is Serializable, so the serialized form of since probably changes. Any stored serialized instances, and every caller of the constructor or setSince, still need a look. A test should build an instance with a DateTime, check that getSince returns the same value, and check that the default constructor leaves since null.